When a user reselects the Learn or Partner tab on the home screen, the page should scroll back to the top. Today the reselect handler calls an unclear one-argument method on the scroll views instead of a real scroll method. The reselect gesture should reliably bring the content back to the top.

In the tab reselect handling, case 1 checks that tabPosition is within homePagerAdapter.fragments before casting to PartnerFragment, and both the Learn and Partner branches check isAdded first. Both branches then call v(0) on a NestedScrollView. For Learn, that view is found through requireView() and ResourceIds.mScroll; for Partner, it is partnerFragment.scrollView. The name v is unclear and it takes only a single value, so it does not correspond to the standard scroll API. I want a documented call, smoothScrollTo(0, 0), so the scroll to the top is explicit about both axes and animates. I keep the null-safe calls, since findViewById or scrollView can still return null.

The same unclear member is used elsewhere, so I am fixing it together. PlansScrollRunnable's two anchor-based scrolls get the same smoothScrollTo replacement. ViewEventListener's scroll listener moves from NestedScrollView.d/c to OnScrollChangeListener.onScrollChange, which has the full five-argument signature. A test should reselect each tab after scrolling down and assert that scrollY returns to 0.